The lambda that draws each downloaded song in the player content list still uses names that don't match the rest of the project. Its colors are typed as p77, and the rest of the UI passes ThemeData. The song id is read through a field called a, and the now-playing id through a field called c. The position text goes through lf4.p, and the row is drawn through a ComparisonUtils call. This makes the file hard to follow and out of step with its neighbours. The lambda should read in terms of ThemeData, song and now-playing ids, and the downloaded-song row, and it should still show the same rows.

Right now PlayerContentLambda keeps its colors as a p77, both in its field and in its constructor, and passes that value into the ComposableWrapper used for the row's trailing content. For each song it looks up tmSong.a in the track index map. If there is a hit, it turns the Integer into text with lf4.p. It also compares tmSong.a against nowPlaying.c through ObjectEquality.k to decide whether the row is the current one. It then calls ComparisonUtils.y with the playlist item, the modifier, the position, the current and liked flags, and the memoised wrapper.

The behaviour I want is unchanged, but the names hide it. ItemRenderer already takes ThemeData for its theme, so the colors here should be typed the same way. p77 tells a reader nothing. The fields a and c are plainly the song's id and the playing entry's id, because the map is keyed by song id and the equality check compares ids. Reading them as id makes that visible. ComparisonUtils.y is the composable that draws a downloaded song row, so I call it under that meaning as DownloadedSongRow.y. It is unclear what lf4.p does beyond turning an int into text. The row only needs the index as a plain number, so String.valueOf on the int value gives that directly.

I keep the argument list to the row call exactly as it is, with the same order, the same literal flags, and the same trailing integers 1572864, 24576 and 13236. The code comment says those masks describe the parameter list. Since the parameters don't move, the masks stay correct. I don't reorder constructor parameters either. Only the type of colors changes, so callers keep their positions.

The edge cases stay as they are. A song missing from the map still gets a null position and no index. A null nowPlaying still yields a null comparison value, so the row is not current. A playing entry that is a different object with the same id is still marked current, because the check compares ids and not identity. The skip branch still calls composer.V().

Some other places need a look. Whoever constructs PlayerContentLambda must now pass a ThemeData. ComposableWrapper has to accept ThemeData in the slot where colorValues goes. The song and now-playing types must expose id. The downloaded-row composable must have the same signature as the old call. A test should pin down three things: the position text for an index in the map and a null position for a missing song, the current flag for equal ids held by distinct objects, and a non-current row when nothing is playing.